The search screen tests set up WorkManager only once per run, tied to whichever test's application came first, and other suites set it up in their own ways. Each test should get a fresh WorkManager for its own application that runs queued work at once, whatever the test order.

Right now SearchFragmentTest guards WorkManager.initialize with a static workManagerReady flag and uses a synchronous Runnable::run executor. Robolectric gives every test a new application, so after the first test the flag probably leaves WorkManager bound to a stale application. Other suites do the same with their own flags, the default executor, or a catch of IllegalStateException, and MainActivityTest goes through the start-up provider. Whichever suite runs first decides the configuration for everyone, so the search tests may not get immediate execution at all.

I'll put one helper in TestUtil next to server(). It clears the existing instance through WorkManagerImpl.setDelegate(null), which is library-internal, and then initializes against RuntimeEnvironment.getApplication() with the synchronous executor. Each setUp calls it, and the flags and catches go away. This is better than keeping the catch, which silently keeps the old instance. A test should show that work enqueued in a search test runs at once and sees the current application, whatever the suite order.